The radio screen's page-transition preference is not covered by any test. I want a check that, when the stored transition is the "minimal" style, the off-screen genres page next to the home page is turned at the left as expected. That way a regression in how the pager applies the chosen transition is caught.

The existing test in RadioMainFragmentTest opens the main screen and checks three things: the tab labels are Genres, Home and Favorites, the pager starts on item 1, and the home page lists stations in the expected order. It says nothing about the page transformer, even though the app reads a transition choice from Preferences.CURRENT_TRANSITION. I take the test setup to seed value 6, the minimal transition, but that still needs a look. With the pager resting on page 1, page 0 sits fully off to the left, so the transformer should have rotated its view about the Y axis.

I add an assertion right after the current-item check that page 0's root view has a rotationY of -10f, with a small tolerance for float error. I check page 0 instead of page 1 because the centred page is probably untransformed. That would not show whether the transformer ran at all.